The main home tab fragment no longer matches the shared content-list base class and the model and settings APIs that the other list fragments now use. Its overrides and calls use older or unclear names, so the tab no longer builds cleanly against them. The home feed cache also has a bug. The feed is saved as JSON, and when the last row of the saved slice is one of the row types that are skipped, the JSON ends with a trailing comma. That cache then cannot be read back. The tab should build against the current APIs again and always write valid cached JSON.

This fragment extends ContentListFragment and relies on several hooks from it. It overrides handlePendingLogin to return "tab:main" and uses that value as "loc" in every analytics map, in trackImpressions, in the adapter constructor and in the detail intent extra. It also overrides appendItems to apply loaded pages. The sibling fragments are moving to getScreenLocation for the location string and onItemsLoaded for the load callback. PopularNewsFragment, for example, calls appendItems and overrides onItemsLoaded, so appendItems is probably the base entry point that forwards to that hook. I follow the same shape here. The override becomes onItemsLoaded, and the paging branch calls appendItems(list, type) instead of appendNextPage. The tab's location string stays "tab:main".

Other call sites in this fragment also need to follow the renamed APIs. The settings manager call becomes getSignificantCategories(5, false), used both in setup and in the stale-list check. The adapter's cacheItems becomes getAnnouncement, and setLabels becomes addLabels on the refresh row's analytics. On the news item, setRead becomes setFlag1, which matches ArticleListFragment's use of the flag setters. The billboard target comes from getAction and getTarget, the same as in HomeLocalFragment. The StaggeredGridLayoutManager calls a(int) and b(int[]) have unclear names. They map to the documented setSpanCount and findLastVisibleItemPositions, which is what the surrounding code plainly means. I keep the argument order in each call. The TargetRouter call in particular has to pass the action first and the target second.

The real defect is in the cache serializer. It walks the sublist and skips content types -3, -1 and 4. For each item it writes, it adds a comma unless that item equals the last element of the sublist. If the last element is one of the skipped types, the last item actually written still gets a comma, and the array ends in ",]". That breaks parsing whenever the cache is read. Because the check uses equals, an earlier item that compares equal to the last row also loses its comma, which runs two objects together. Comparing against the last element can never be right when rows are filtered out. I therefore track a first flag and put the separator before every written item except the first. This gives valid output however the skipped rows are placed.

For the edge cases, a sublist where every row is skipped produces an empty items array. One written item produces no comma. A skipped row at the front no longer affects anything. The "statusCode"/"status" header and the closing text stay as they are.

Beyond this file, the base class must declare getScreenLocation and onItemsLoaded, and appendItems must dispatch to the hook. The renamed members on the settings manager, the adapter, the billboard attribute, the analytic object and the news item must exist under those names. HomeLocalFragment, PopularNewsFragment and ArticleListFragment are already being moved in step. Any other subclass still overriding handlePendingLogin needs a look, because it would stop overriding anything and its location would be lost.

Tests should feed the serializer sublists whose last row, first row or only row is of type -3, -1 or 4. Each output should parse as JSON and keep exactly the non-skipped items in order. One more case should include two equal items, to show that no comma goes missing. A smaller check should confirm that every analytics map from this tab still carries "loc" as "tab:main", and that a load-more response reaches onItemsLoaded with the type in extra[0].